In the history calendar screen, the rule for whose calendar to request is written out twice. It appears once when the user changes month and once on the first load. The rule is: use the fromId the screen was opened with, or fall back to the logged-in user's UID. Keeping two copies risks them drifting apart. I want it defined in one place, with behaviour unchanged.

Right now there are two places that call presenter.getCalendarData: the month-change path driven by currenPage, and the initial load for the current month. Each has its own if/else. When TextUtils.isEmpty(fromId) is true, it passes the logged-in user's UID from PreferencesUtil.getValue(Config.USER_UID, 0) as a string. Otherwise it passes fromId!!. Apart from the timestamp, both call sites send the same arguments. The only difference between the two call sites is how the timestamp is built.

I'll add a small private helper that returns the uid, and have both call sites use it. I'm keeping the time computation inline, because the two places compute different months. A helper that built the whole request would need a month offset parameter, and that is more than this cleanup needs. The helper reads fromId each time it is called instead of caching the value, so it behaves the same as the current inline checks. The edge cases don't change. If fromId is null or empty, the code falls back to the stored UID, and in that case the fallback of 0 is still sent as "0". A check should confirm that both the initial load and a month change send the same uid for the same fromId.